The ThreadLocal in X4RepositoryConnectionParameters is called `tmp`, which says nothing about what it holds. It stores the repository user id for the current thread. It should have a name that says so, so readers of this thread-scoped state need not trace its setter to understand it. Behaviour must stay exactly the same.

Today the class keeps a static ThreadLocal<String> named `tmp`. The setter rejects a null userId with a NullPointerException and stores the id in it. `getConnectionParameters` returns it, and `clear` sets it to null rather than calling remove, so the thread keeps its entry. The only way to learn that `tmp` holds a user id is to read the setter. That matters because the class comment already admits the design leans on the rest of the system being built correctly. I'll rename the field to `repositoryUserId`, which fits the "repository connection" theme of the class and the userId parameter.

The field is private, so only its uses inside this class change. The public method names and the null-rejecting and set-to-null semantics stay exactly as they are, and no callers are affected. This is a pure rename, so no new test is needed. Any existing tests around set/get/clear should still pass, including any check that clear leaves null rather than removing the entry.